The challenges list screen can't get its view model the way the meditations, lessons and Miveno screens do. Its factory follows an older factory contract and an older navigator type, so it doesn't fit the app's content view-model map. I want the challenges list to be built through that shared map, with its navigation going to the host's router, so the screen opens and behaves like its siblings.

Today ChallengesViewModelFactory implements ViewModelFactory<ChallengesViewModel>. Its create() returns a plain ViewModel, and it imports Provider from app.di and ChallengeNavigator from app.navigation. The content view-model map builds each entry by constructing a factory from javax.inject.Provider lambdas and calling get() on it. This factory can't be used there as it stands. I'll make it implement dagger.internal.Factory<ChallengesViewModel> and switch to javax.inject.Provider and navigation.ChallengeNavigator. get() then returns ChallengesViewModel directly, with no cast. I could instead wrap the old create() inside the map, but that leaves one factory shaped differently from all the others for no gain. The body keeps calling get() on each injected provider in the same order. The field names don't clearly match what they hold, so what matters is that the 13 positional providers line up with ChallengesViewModel's constructor.

Other pieces have to change with this. The map needs a ChallengesViewModel entry. A router-backed ChallengeNavigator implementation is needed. The view model's collaborators need internal visibility for its extension helpers, and observeContentLoading has to accept the new FetchState shape. A test should resolve ChallengesViewModel from the map and get a fresh instance on each call. It should also check that each navigator method sends the expected screen to the router.